Job J60, where templates come down from the cloud, has no test. On a fresh install with no templates stored locally, the app should pull template categories and the shared templates from the cloud. A free user should not receive their own private templates. Once the same user is subscribed and the app starts again, their own templates should arrive as well. Without a test, a regression in this first-run download would go unnoticed until a new user opens the app and finds nothing to work with.

The helpers `category` and `template` in this test class build a `TemplateCategories` or `Templates` object and write it straight into Realm with `copyToRealmOrUpdate`. That suits tests that only need local data. For J60 the data has to exist in the cloud and be missing locally, so I need plain unmanaged objects I can hand to the cloud side. I will split each helper into a static builder, `newCategory` and `newTemplate`, which fills in the fields and returns the object. The existing `category` and `template` methods become thin wrappers that pass the built object to Realm. Their behaviour for existing callers stays the same.

To seed the cloud I use `DynamoDBManager.SyncTemplateSave` with a list of templates. It takes both the shared template and the user's own one. For the category I save through a `DynamoDBMapper` built on `VeltaDor.clientManager.ddb()`, because I have no matching category-save call on the manager to rely on. That still needs a look. Credentials are set up the same way the S3 test does it, with `AppHelper.init` and then `refreshCredentials` with an empty map. The backend is shared between runs, so every id and the category name carry a random UUID suffix. That way a previous run's rows cannot satisfy the assertions or collide with new ones.

The data models the real case. The shared template belongs to user "0" and its text holds the escaped placeholder "Pulse &lt;Value&gt;". The user's copy belongs to "u1", has its template reference id pointing at the shared one, and has the distinct text "mine" so I can tell which record came back. After seeding I delete all local categories and templates in one transaction. Then I mark the install as fresh, go online and start the activity.

The sync is asynchronous, and the S3 test already has an inline polling loop for that. It runs up to 500 rounds of a 20 ms sleep followed by `idle()`, stopping early once a started activity shows up. I need the same thing several times. I will pull it into a `waitFor` helper that takes a `BooleanSupplier` and ends by asserting the condition holds. The old loop never asserted, so a timeout only surfaced later when `next()` failed. With `waitFor`, the failure points at the wait itself. The S3 test switches to `waitFor` with the same condition.

The test must pin down several things. On the first start, the shared template appears, and `getTemplateCategoryByName` finds the category. The own template must still be absent even after the shared one has arrived. That ordering matters, because checking absence before the download finishes would prove nothing. After the user is marked as subscribed and the activity starts again, the own template arrives. `getTemplatesByCategory` for "u1" must then return "mine" as the first entry.

One edge case needs checking. Indexing the first result assumes the per-user query returns the user's own copy first, or only that copy, and not the shared one. I believe the query filters by user id, but I still need to confirm that in `RealmHelper`. The second start also relies on the fresh-install flag staying set or not being required again. If the first sync clears that flag, the second start may not download anything, and the wait will time out.